On the community notice list, two paging problems exist. When loading a later page fails with a network or server error, the page counter still moves forward, so the next scroll skips that page. When the user pulls to refresh, the list view is not told the data was emptied before the new results arrive.

The handler has an error branch that shows tvNetWorkError with "网络异常或连接服务器失败". It never undoes the pageIndex that was probably incremented before the load-more request went out. So after a failed page, the next attempt asks for the page after it, and the missed rows never show up. I'll decrement pageIndex in that branch, guarded by pageIndex > 1. The first page can't be rolled back, and a failed refresh already has pageIndex reset to 1. I still need to check that pageIndex is only incremented on load-more.

In the refresh path, noticeList.clear() empties the backing list, but the adapter isn't notified until the handler later appends rows. While the request is in flight, the ListView/RecyclerView holds stale positions over an empty list, which can crash or show stale rows. Calling noticeAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the list.

Tests should check two things. After a failed page-2 load, the next load-more requests page 2 again. On refresh, the view is empty immediately, before the response arrives.